The stock search results list breaks when you scroll back up through a long result set. After scrolling down far enough that the oldest rows are dropped, returning to the top does not load the page that really comes before the visible rows. It can reload rows that are already shown, and even at the top of the very first page it may try to fetch more. Scrolling up should bring back exactly the preceding page, never duplicate rows, and fetch nothing above the first page, so long searches stay browsable in both directions.

The scroll listener in StockSearchActivity keeps a window of pages. Scrolling down increments rvStockListCurrentPage, appends that page and, once the window is full, drops items from the front. Scrolling up at the top, when rvStockListCurrentPage > 0, decrements that same counter and prepends the page it names. The request offset is always rvStockListCurrentPage * CNT_STOCKS_PER_PAGE. So one counter stands for both the last page loaded and the page to fetch above the window. Once the front has been trimmed, those two differ. After three scrolls down, the window holds pages 1 to 3 but the counter points at the last page, so going up refetches a page that is already on screen instead of page 0. Even with only the first two pages loaded and nothing trimmed, the counter is above zero, so scrolling to the top fetches page 0 again.

I could work out the top page from the list size and the counter, but the window trims by item count and the last page can be short, so that arithmetic is fragile. I'll add a separate rvStockListFirstPage. It grows by rmdItems / CNT_STOCKS_PER_PAGE when rows are trimmed from the front. The scroll-up guard checks it and decrements it, not the current page. The request offset then uses the current page when appending and the first page when prepending.

When prepending trims rows from the end, the last page is gone, so rvStockListCurrentPage has to drop by one. That must happen only when something was actually removed. The short final page matters here: with 250 matches, dropping it removes only 10 rows, and it should still count as one page. The insert notification in the append path also uses rvStockListCurrentPage * CNT_STOCKS_PER_PAGE as a position. That is probably wrong once the window is offset, so it still needs a look.

The test should use 250 generated matches with 80 per page. It should check that the top of the first page fetches nothing, that scrolling down ends with "Салфетки 081" at position 0 and "Салфетки 250" last, and that scrolling back up restores "Салфетки 001" with 240 rows ending at "Салфетки 240". Since off-screen rows are unreadable through views, a helper binds a fresh view holder at any position to read its name.